The core ktx extension helpers have moved to flatter packages, so they now sit directly under com.talvidor.core.ktx with no data, ui or system layer. This news item view holder still imports them from the old nested paths and needs updating so that it compiles against the new layout.

This view holder imports orFalse, setOnClickNotDoubleListener, findFragmentActivity, inflateView and getViewModel through nested paths such as ktx.data.cast, ktx.ui.click, ktx.system.permission and ktx.system.resource. Those helpers now live at ktx.cast, ktx.click, ktx.permission, ktx.resource and ktx.viewmodel. Other view holders and fragments in the dynamic module are getting the same rewrite, so this is part of a broad package move. None of the helpers change; only their packages do.

The fix is to point each of the five imports at its new package and leave the function bodies and call sites as they are. A typealias or re-export shim in the old packages would keep things compiling, but it would hide stale paths, so direct imports are cleaner. Some imports elsewhere keep nested paths, such as ktx.system.permission.registerActivityResultAnywhere and ktx.data.viewmodel.viewModelStoreOwner, so I move only what actually changed. A successful compile of the module is the real check. No behavior should change.